The month widget's configure screen fetches the current time before the widget can be set up, but no test covers which time server it asks. If it ignores the host given in its setting and uses another one, setup can fail in environments that only reach the configured server. We want a test that pins this behaviour so it cannot silently regress.

The configure screen for month widgets, `WidgetConfigureActivity`, fetches network time in the background and flips a `timeFetched` flag once done. On failure it shows `fail_get_time_toast`, presumably when the use button is pressed. The existing widget tests cover placement, rewards and expiry, but nothing checks where the time request goes. I plan to point the host setting, the `ntp.host` system property, at the loopback address, place a `SmallMonthWidget`, and register its provider info with the shadow `AppWidgetManager`. That way the activity sees a real month widget when launched with the configure intent and the widget ID. Only the test file changes, so I'm relying on the activity already reading that property and exposing `timeFetched`; I still need to confirm both in the activity.

The fetch runs off the main thread, so the test polls with a bounded deadline of about five seconds. Each pass sleeps briefly and idles the main looper so the posted result is delivered, which avoids both hanging and racing. After clicking `widgetConfig_use_button`, I assert that `timeFetched` is true and that the latest toast is not the failure message. Together these pin that the lookup finished without failing against the configured host, not merely that the screen opened.